On the film review list, pulling up to load more replaces the rows already on screen with the next page. A user scrolling through reviews loses the first page and sees only the newest batch. Load-more should append the next page below the existing rows, while a fresh request from the start (such as on returning to the screen) still replaces the list.

In FilmReviewListFragment's response handler, articleList is cleared when isRefresh is set, and then cleared again whenever it is non-empty. The comment there even says the list only ever holds the latest page. That second clear makes load-more destructive. I can't just delete it, because a request made from the start but without isRefresh, probably the one from onResume, relies on it to avoid duplicating rows. The request already carries last_order_id, which is 0 for a first-page fetch and the last order id for paging. So I'll gate the clear on data.last_order_id == 0. A start-of-list request then replaces the rows, and a paged request appends. This is simpler than threading another flag through the callers, and it keys off what the request actually asks for.

In LessonsTest I'll stub two responses for megagame_id 3: twenty reviews with order_id 101–120 at last_order_id 0, and one more at last_order_id 120. Then I open the screen, wait for 20 rows, and trigger startLoadMore on the XRefreshView. Once the last request's last_order_id is 120, the test should find 21 rows, with "影评1" still first and "影评21" at position 20. That pins both the cursor and the append behaviour.